A modal application profile whose program writes a lot of output never returns. For example, a viewer that prints a file of about 200 KB to standard output leaves the desktop client waiting forever, with the busy cursor showing. A modal profile should return once its program finishes, however much that program writes to stdout or stderr.

ApplicationProfileHelper launches the profile's command with Runtime.exec and keeps the Process. When the profile is modal, it waits on that process. No one ever reads the process's stdout or stderr. Once the program fills the OS pipe buffer, it blocks on write and never exits, so waitFor never returns. Small outputs fit in the buffer, which is probably why this goes unnoticed until a large file is shown. I want to read both streams and throw the data away, each on its own daemon thread named ApplicationProfileOutput, using transferTo into the null output stream. I start the drainers right after the Process is assigned, so the modal and non-modal paths both get them. I use separate threads because reading one stream to its end on the calling thread would still deadlock if the program fills the other stream first. Merging the streams with redirectErrorStream would mean rewriting the exec calls as a ProcessBuilder, and the output isn't used anyway. An IOException while draining just means the pipe has closed, so I ignore it. Daemon threads keep the JVM free to exit.

For the test, I run a modal profile that uses /bin/sh -c to cat a file of about 200 KB. Because the client window needs a display, this runs in a child JVM under Xvfb. It asserts that runProfile returns, by checking for "PROFILE RETURNED: true" before the time limit.